The Bluetooth speaker manager misbehaves in a few ways. Any bond-state broadcast that drops to "not bonded" makes it start bonding the last chosen speaker again. That happens when some unrelated device loses its bond, when the chosen speaker's own bonding attempt has just failed (which can loop), and after "clear" has deliberately unpaired everything. Playing the test tune again leaves the earlier media player running. A failed tune leaves a broken player behind. After clearing, the closed A2DP proxy is kept around. Re-bonding should only happen for the chosen speaker's removed bond, and resources should be cleaned up.

Right now the bond-state receiver calls bondSpeaker() on every BOND_NONE broadcast, whichever device it names. bondSpeaker works on the field device, the one last passed to bondDevice, not on btDevice from the intent. So an unrelated device losing its bond re-bonds the chosen speaker. A failed pairing (BONDING → NONE) also kicks off another attempt, which can loop. And unpairAllDevices removes every bond but leaves device set. The removal broadcasts then bond the speaker right back, which defeats the point of "clear".

I want to narrow the condition rather than drop the re-bond, because re-bonding after a bond is lost is the intended flow. I'll read EXTRA_PREVIOUS_BOND_STATE, defaulting to BOND_NONE, and only call bondSpeaker when btDevice equals BluetoothA2dpManager.this.device and the previous state was not BOND_BONDING. The outer field does not have to be qualified, since the loop in unpairAllDevices shadows the name device only inside that loop. In unpairAllDevices I'll set device to null before the removal loop, so the BOND_NONE broadcasts it causes fail the equality check. With device null, btDevice.equals(null) is simply false, so nothing is bonded before a device has been chosen either. The field's doc comment has to change too, since bondDevice is no longer the only place that assigns it.

Also in unpairAllDevices, closeProfileProxy leaves a2dpProfile pointing at a closed proxy. I'll null it so later code doesn't reuse it. I still need to check that connectA2dpProxy requests a fresh proxy whenever the field is null, and that other users of a2dpProfile handle null.

In the playback method, a new MediaPlayer is created without touching the old one, so a tune still playing from an earlier connection leaks and can overlap. I'll call stopPlay() first. I should confirm that stopPlay tolerates a null player and releases it rather than only stopping it. In the catch for IllegalStateException/IOException the player is currently left half-initialised. I'll release it there and set the field to null, and update the comment to match.

Tests should cover three BOND_NONE cases that must not bond anything. The first is a broadcast with previous BONDED before any device is chosen. The second is the chosen speaker's drop from BONDING. The third is a drop from BONDED after clear, with createdBond observable on the shadow. In each case the bond state must stay BOND_NONE. For playback, a test should check that a second play replaces and releases the first player. It should also check that a failing data source leaves the player field null.